Two duration branches in ReminderParser each store the computed time in a throwaway local `t` and return `build(t, zone, null)` on the next line. The other duration paths are probably written differently. Tidy these branches so they read the same way, without changing any parsed result.

In both duration branches, the half-hour match and the IN_DURATION match, the code computes a ZonedDateTime into `t` and passes it straight to `build(t, zone, null)`. The variable is used nowhere else, so it adds a line and a name without adding meaning. The fix is to inline the expression into the `build` call: `now.plusMinutes(30)` for the first branch, and the `hours ? now.plusHours(amount) : now.plusMinutes(amount)` ternary for the second. Behaviour stays the same. The early return still ignores any later date or clock words, and the "hr"/"hrs" handling and the fall-through to minutes for "min"/"mins" are untouched.

I'm leaving the ternary inline rather than splitting it into an if/else. It fits on one line and keeps the single return. No new test logic is needed, but existing tests should still pass for "in 2 hours tomorrow", "in 3 hrs", and "in 10 mins", confirming each gives the same instant as before.